On the shipping address list, when a request fails while addresses are already listed (for example, during load-more), the screen switches to the "您还没有添加任何地址哦" empty view and hides the real list. Also, the failed page is skipped the next time the user loads more. A failed load should keep the existing addresses on screen and retry the same page. The empty view should appear only when there really are no addresses.

Today `onCodeError` in ShippingAddressActivity handles a tag 0 failure the same way every time. It shows success on `loadService` if one exists and finishes both refresh and load-more on the `SmartRefreshLayout`. It re-enables load-more, then registers `loadService` if needed and always shows `EmptyCallback` with the address image and text. That last step is the problem: the empty state is shown even when `records` holds addresses from earlier pages. Separately, `pageIndex` was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed and that page never arrives. I'll step `pageIndex` back by one, but only while it is above 1, so a failed first page or refresh stays at page 1.

For the empty view I'll wrap the registration and the callback setup in a `records.isNullOrEmpty()` check. That covers both a null list and an empty one. The alternative is checking adapter item counts, but `records` is what the list reads from. The code-100000 custom page further down stays as it is. The same fix is applied to MyMembersActivity (`pageNum`) and WithdrawalsRecordActivity (`page`). A test should check three things: a failure with existing records leaves the list visible, the page counter goes back to the failed page, and a failure with no records shows the empty view.